The Robolectric harness that drives the whole app against the stub server cannot yet support the start-up tests we want. Every run reads the shared stub data, so a test cannot safely alter what the server returns. Geocoding calls still go to the real geocode server. Waiting for the app to settle can return while network requests are still queued or in flight, which makes assertions flaky. Tests also have no simple way to open a tab from the left sliding menu, or to tap an icon button the way a finger would.

Today the harness's constructor always starts StubServer on the stubs/data folder. It points ALCSettings.API_SERVER_URL, Settings.API_SERVER_URL and the DPS gateway URL at the stub, and nothing else. A test that wants the server to behave differently, such as failing and then recovering, has to edit the shared folder. That would leak into other tests. I'll keep the no-argument constructor but have it delegate to a new constructor that takes a data directory. A test can then hand over its own copy and change it freely. The same constructor should also point ALCSettings.GEOCODE_SERVER_URL at the stub, so location lookups stay local.

The settle loop idles the main looper and follows any started activity. When no activity starts, it counts a quiet pass and pauses, and it gives up after 5 quiet passes or 15 seconds. Nothing in that loop knows about background work. If a request is slow to come back, the loop can count five quiet passes while the response is still pending and return a half-loaded screen. The app's requests all go through ConnectionManager, which keeps a "queue" list and an "active" list. So I'll treat any pass where either list is non-empty as not quiet, and reset the count to zero. I'll also raise the quiet threshold to 10, so the looper gets more chances to run callbacks that follow a request finishing.

I could add a public "is idle" method to ConnectionManager instead. I'd rather leave production code alone for a test need, so I'll read the two private fields by reflection. I'll synchronize on the manager instance while I read them, on the assumption that its own methods probably lock on itself; that assumption still needs a check. If either field is ever renamed, the reflection fails. I want that to fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError rather than quietly treating the app as idle.

For navigation, a helper takes a tab title. It finds the ListFragment tagged "left_menu" on the current FragmentActivity and walks its adapter, comparing each item's Tab title. On a match it calls performItemClick with a view built by the adapter, then settles and returns the resulting activity. If no title matches, it throws an AssertionError naming the missing tab. Each item is cast straight to Tab. The new test's title collector checks instanceof Tab, so it's worth confirming the menu adapter holds only tabs before relying on that cast.

MCIconButton handles clicks on an inner container, not on itself, so calling performClick on the outer view does nothing useful. A static tap helper looks up button_mc_container through ALCUtils.getResourceId. It clicks that inner view if one is found, and otherwise clicks the view itself, so ordinary buttons work too.

The start-up tests should pin down several things. The app lands on MenuActivity with "Pizzas" visible, and the left menu lists the business tabs. The "tabs" layout shows four tabs plus More, and More opens MoreActivity holding the rest. When the server is down the error view appears, and reloading recovers once the server is back. That last case is where a per-test data folder and request-aware settling matter most.